The team video list on the "my videos" screen misbehaves in several ways. Autoplay never follows the scroll position in the team list. The team adapter never learns which video types it is showing. When the user video request returns no rows, the screen does not show its empty state, and a missing list can crash it. The pull-to-refresh and load-more spinners keep spinning after a response arrives. Coming back to the screen asks for the same page again instead of reloading from the top. The team list should behave like the personal lists, and an empty result should show the empty view.

The fragment defines type constants, and the comment above them says initData and getData branch only on 1, 2 and 3, with TYPE_TEAM being 1. The scroll listener that picks the play position checks type 2 for personalVideoAdapter and type 3 for personalVideoAdapters, but it checks type 5 for teamVideoAdapter. Nothing else branches on 5, so on the team tab the play position is never updated. The fix is to check type 1 there, in both branches, the one with the +1 offset and the one without. Then the comment can say that all three places branch on 1, 2 and 3.

In setAdapter, the type == 1 branches assign typs to personalVideoAdapter and then fill teamVideoAdapter's list. This looks like a copy-paste slip. The team adapter never gets its types, and the personal adapter gets the wrong ones. Both the replace path and the append path should set teamVideoAdapter?.typs.

onGetUserVideoList force-unwraps result.data?.list. It always hides videoLi and shows refreshLayout, and it never stops the refresh or load-more animation. I want it to call finishRefresh and finishLoadMore first, whatever the response. Then it reads the list safely. If the list is non-empty, it shows refreshLayout and passes the rows to setAdapter as before. If the list is empty or null and page is 1, it shows videoLi and hides refreshLayout, so the user sees the empty state. An empty later page means the end of the data. In that case I leave the existing rows on screen rather than blanking them. I could have put the empty check inside setAdapter, but setAdapter is probably shared with other callbacks such as onGetUserVideoList_new, and I'd need to read those first. Keeping the change in this callback limits its reach.

onResume calls getData with whatever page is current. After scrolling and loading more, returning to the screen refetches that later page, and setAdapter probably appends it, because it decides between replace and append from page. Setting page = 1 before getData makes a return to the screen a clean reload. setAdapter then replaces the list, which matches the updated comment. It also means a return discards the scroll depth the user had reached. I accept that, since the list stays consistent.

Tests should check these points. On the team tab, scrolling updates teamVideoAdapter's play position. teamVideoAdapter receives typs on both the replace and the append path. A first-page response that is empty or null shows videoLi without crashing. An empty later page keeps the existing rows. The refresh and load-more spinners stop after every response. Resuming resets page to 1 and replaces the list instead of appending a duplicate page.